Empty-string checks across the app go through several different StringUtils classes from unrelated packages, and the birthday refresh in the user-info edit screen uses one of them. Use the project's own null-or-empty check everywhere so every call site behaves identically and stops depending on scattered utility libraries.

In refreshBirthday I read editUserBean.getBirthday() and only parse it with SimpleDateFormat("yyyy-MM-dd") when StringUtils.isEmpty says it isn't empty. That StringUtils comes from lib.base.util.text. Elsewhere the same check imports StringUtils from framework.common.android.text, lib.core.base.util, common.base.util.text, app.common.util.text, foundation.common.app.util, lib.common.util.text and core.common.util.text. We can't be sure these all treat null the same way, or whitespace-only strings either. The project already has NullCheckUtils.isNullOrEmpty in com.almefen.dating.base.util, and some of these classes already import it. So I'll switch to that one rather than pick one of the foreign StringUtils as the standard.

Here I drop the lib.base.util.text import and call NullCheckUtils.isNullOrEmpty. I still need to check that NullCheckUtils is imported in this fragment. I also need to confirm that isNullOrEmpty handles null and whitespace the way the old isEmpty did. A test should cover a null birthday, an empty one and a valid date, and check that only the valid date reaches the parser.